The placement screen's submit callback does not line up with how its activity exposes state and helpers. It calls static-style companion helpers for clearing the cached lines and resetting the submitting flag, and those helpers don't fit an activity whose members the callback reaches directly. The callback should use the activity's own members for these steps. Submit success, server-error and network-failure handling should behave exactly as before.

DoSubmitCallback holds a PlacementItemsActivity and already touches its members directly: binding.submitButton, lines, refreshFilteredList, showWarningState, showErrorState, setLoading. Cache clearing and resetting the submit state are the exceptions. They go through PlacementItemsActivity.clearLineCache(activity) and PlacementItemsActivity.resetSubmitState(activity), which look like companion helpers. The activity is being opened up: binding, lines, prefs, apiClient and the adapter lose private, and the binding type becomes ActivityPlacementItemsBinding. So I would rather call instance methods on the activity, clearLinesCache() and resetSubmitting(), than keep helpers that take the activity as an argument. submitting stays private, and a member method keeps the flag inside the class while the callback can still reset it. Adding an activity setter or another companion helper would only spread the same indirection.

The call sites map one to one, and the order stays as it is. On success the cache is cleared before the toast and again after lines.clear() and refreshFilteredList(). The submitting state is then reset before the button becomes an OK button that uses code 2, and the early return keeps the error path from running. On a non-success response the state is reset before the server error shows. onFailure still calls setLoading(false) first. I still need to check that both new methods exist on the activity with matching behaviour and that nothing else calls the old helpers. A test should cover all three paths and check that submitting is cleared each time and that a success doesn't resubmit.